Screens built on the shared base activity have no common way to do three things: show a fragment over the current content so that back dismisses it, leave the screen, or move a view down out from under the status bar when the content is drawn beneath it. Fragments and helpers that open sub-screens, such as the friend-finding and sharing flows, need these operations from their host activity. Each screen should not have to reimplement them. The wanted outcome is that any activity deriving from the base class offers these behaviours consistently.

Today the base activity covers progress dialogs, the toolbar title, immersive system UI flags and opening url-scheme targets. It offers nothing for stacking a fragment over its content or for adjusting layout around the status bar. Callers elsewhere are being cleaned up to use plain fragment transactions with beginTransaction, detach, attach and commit. They probably expect the host activity to expose a simple push and close, so I am putting those on the base class.

For pushing, I add the fragment into android.R.id.content rather than replacing it. That keeps the underlying screen intact, and back can pop the fragment off when the caller asks for a back-stack entry. I commit with commitAllowingStateLoss so a push that arrives after onSaveInstanceState does not throw. The trade-off is that such a transaction may not survive a restore. Closing is just finish(), so subclasses and fragments have a single name to call.

For the top margin, I look up the view by id and bail out quietly if it is missing or its layout params are not MarginLayoutParams. I read the platform's status_bar_height dimen by identifier and fall back to 0 when the resource is absent. Then I set the top margin and reassign the params so a relayout happens. Note that this overwrites any margin the view already has instead of adding to it. Tests should check that pushing with and without the back-stack flag behaves as expected on back press. They should also cover a missing view id and a view whose params have no margins, which must not crash.